When Lily opens her groups from the account settings row, the groups screen does not show her group correctly. Her group Story Bees should appear with its name and a member count of 2, matching the seed data. This matters because the list is how users confirm which groups they belong to and how big each one is.

The settings test already checks that the account group row, labelled with set_account_group, opens UserGroupActivity. It never checks what that screen shows. The seed data puts Lily in exactly one group, Story Bees, with two members. So the first row of lv_added_group_list should read "Story Bees" in tv_group_name and "2" in tv_group_user_count. The fix for the list itself lives in other files, probably the adapter or the way the group data is loaded, and I still need to look at those. Here I only tighten the test.

Instead of discarding the activity that open returns, I keep it. I then build row 0 through the list's adapter with getView. Asking the adapter directly is more reliable under Robolectric than relying on the child views the ListView has laid out. The test pins the exact name and the count as text. The count matters most, because getting the member count wrong is the likeliest failure. I also need the ListView import.